Across the REST resource classes, each handler declares its XStream variable as null and then assigns it on the next line. This adds noise without purpose and makes handlers harder to read. I want a tidy-up that declares and initializes in one statement and drops similar leftovers, with no change in behaviour.

In TokenRessource, both getTokenList and putpostToken set xstream to null and then immediately assign a new XStream built on a JettisonMappedXmlDriver. The null step does nothing, because the variable is never read before it is assigned. ConnectionsRessource and AdminRessource repeat the same pattern. AdminRessource also sets xstream back to null just before returning, and that accomplishes nothing either, since the local goes out of scope anyway. The fix is to merge each declaration with its assignment. I am not pulling XStream into a shared field or a helper, although the repetition invites it. Each request builds its own instance and processes annotations before calling restrictTypes, and that per-request setup and ordering should stay exactly as it is.

Two related cleanups fit the same pass. In ConnectionsRessource.delConnection, the cast of getAttribute to String is probably redundant if that method already returns String, so it can be dropped. The trailing null assignment in AdminRessource can go as well. These edits change no behaviour, so the existing tests for JSON output and type restriction should still pass unchanged.